The client test classes each keep their own private copies of small checks: whether the latest alert dialog is showing a given message, and whether the device holds an account with a given name. The copies have drifted. One hardcodes the account type and looks only at the first account. Another checks for a substring under the same name that elsewhere means an exact match. These checks should live in one shared place and behave the same for every test.

Today `AccountJobsTest`, `LinkJobsTest` and `ProvisionedJobsTest` each define their own dialog check. `AccountJobsTest` also has its own account check, and so does `LinkJobsTest`. They disagree. `AccountJobsTest.dialogShows` compares the message exactly, while `LinkJobsTest.dialogShows` does a null-guarded `contains`. `AccountJobsTest.deviceHasAccount` uses a literal account type string and tests only index 0. `LinkJobsTest` reads `R.string.account_type` and scans every account of that type. Only the `LinkJobsTest` account check is robust: it does not depend on a copied literal matching the resource, and it still works when more than one account of the type exists.

I'll move these into `ClientTestSupport`, which already owns `dialogMessage` and `idleUntil`. There will be two dialog checks, because some callers really want exact equality and others want a substring. Giving them separate names removes the current ambiguity. The substring form must still guard against a null message. The account check takes the scanning version and reads the type from resources through the fully qualified app `R`. Then every call site switches to the shared helpers, and the private copies and their now-unused imports and constant go. The existing tests are the check: they should pass unchanged in what they assert.